In GameImage, the two routines that build a PNG in memory first copy the IHDR checksum into a local variable named crc and then write it out. That variable only stores the value until the next line. I want the value written directly, so the header code is easier to read, while the bytes produced stay exactly the same.

In both places, the IHDR is written as follows: the width and height, then the constant 0x08030000, then a zero byte for interlace. After that, crcs[i] (or crcs[index] in the second routine) goes into a local int crc, and that local is passed to writeInt. The local is not used anywhere else, so it just adds a name. I will pass the array element to writeInt directly. I will keep the comment saying the stored CRC must match this IHDR exactly, because it still explains why the entry matters. Other files get the same treatment for single-use locals, such as the splash colour in Z and the unused result flag in isCorrect.

Nothing about the behaviour changes. The same int is read from the same index and written in the same order, so the stream is byte-for-byte what it was before, and the palette and data writes that follow are untouched. A good check is to build one image with each routine and compare the output with what it produced before. Another is to confirm the images still decode, since a wrong CRC would make decoding fail.